Every call site that fetches a service through ServiceLookup.byType still casts the result to the interface it just asked for, such as `(TransactionService) ServiceLookup.byType(TransactionService.class)`. Those casts are noise. They repeat the type name, make the lines longer, and hide whether the lookup itself is type-checked. I want the callers in the accounts-receivable interface, and the other places that look up product, transaction, VAT and privilege-grant services, to read as plain typed lookups with no casts. Behaviour must not change: the same service, fetched the same way, at the same points.

In ARInterface, every method that books money asks ServiceLookup.byType for a TransactionService and casts the result straight back to TransactionService. The gift-card creation path does the same for ProductService before it checks that the product is a FREE_GIFTCARD. One spot near the transfer between two AR accounts even wraps the cast in an extra pair of parentheses. None of these casts does anything useful. The class literal passed in already names the type the caller wants.

The casts exist because the lookup has historically handed back an untyped object. Once byType is declared to return the type of its class argument, and it probably is or is about to be, every one of these casts becomes redundant and will likely be flagged as such. So the work here is mechanical: drop the cast at each call site and let the declared local type come from the lookup. Each call site keeps its declaration, its `final` modifier where there is one, and the line that uses the service.

I considered another approach: wrapping each lookup in a small private helper on ARInterface, such as a method that returns the transaction service. That would tidy this one file. But the same pattern repeats across the invoice factories, the privilege granters, VATRateFactory, ClipcardTypeEntity and GiftCardFacadeBean. A per-class helper would scatter a dozen near-identical wrappers across the code. Making the call itself typed fixes all of them the same way and keeps each lookup where it is used. I also want to keep the lookup happening on each call rather than caching the service in a field, because that would change when and how often the service is resolved, and this task is meant to be behaviour-neutral.

There are a few small edge cases. The call sites that split the declaration over two lines, in the cash-collection and financial-account methods, need their continuation line trimmed rather than merged. The doubly parenthesised one should end up in the same plain form as the rest. I will not touch anything that is not a lookup result, such as the getBookTime calls or the doTransaction arguments. In the other files, some casts sit on values that come from somewhere else, such as a product's primary key or a system-property value. Whether those can go depends on how those methods are typed, so each needs a look at its own return type. Where the return type is not already specific, for example a getPrimaryKey_2 that still comes back as something wider, the cast has to stay.

Beyond this file, every caller of ServiceLookup.byType across the project should get the same treatment, so no stale casts are left to confuse readers. I still need to check any callers that pass a class object whose static type is a wildcard or a raw Class. Those may now infer a looser type, and they could need an explicit type or keep a cast to compile.

For testing, the main guarantee is that the project compiles with no casts at these sites and no new unchecked warnings. Beyond that, a test should show that asking for TransactionService and ProductService returns instances of exactly those interfaces. The existing gift-card and AR booking tests should still pass unchanged, which shows the same services are used for the same transactions.